The chart setup in CourseDetailModel configures its LineDataSet through short, unclear method names such as N0, c1, i1, g1 and b1. Nobody can tell from reading them what each call does, and they probably don't match the chart library's public API. I want every styling call on the data set to use the library's named setters, so the chart looks the same but the code is readable, maintainable and builds against the library as published.

Right now the line data set is styled with a mix of names. setMode(LINEAR) is readable, and the rest are opaque calls. The meaning of each one has to be worked out from its argument and the Chinese comment beside it. N0 takes a colour, so it is setColor. c1(1.5f) is the line width. i1(false) turns off circles. g1 and h1 are the circle radius and hole radius, and f1(Color.RED) is the circle colour. Z0(true) enables fill and b1 takes the fill drawable. The two false booleans, O0 and j1, map to setDrawValues and setDrawCircleHole. Their comments (dots beside the line, crosshair on tap) don't describe that well, but I'm keeping the comments as they are.

A blind search-and-replace won't work here. The same letters mean different setters in different files: setColor is N0 in this file and SportResultModel, but e elsewhere. So I map each call by its argument type and its position in the sequence, and I check that every value stays exactly as it is now: width 1.5f, radius 1f, hole 1f, red circles, fill on with chart_line_shape. The other chart classes (ChartModel, SportResultModel, SportAResultRecordActivity and the other CourseDetailModel) need the same treatment, including the Entry, BarDataSet and BarData calls. A useful test builds this chart and asserts the data set's line width, circle settings, drawValues false, drawCircleHole false, drawFilled true and fill drawable non-null.